Code elsewhere in the app needs to read the signed-in user's mobile number, avatar and studied sku, but the shared user store keeps only ids, token, mobile and VIP sku. The mobile getter is package-private. Login should persist the avatar and studied sku too, and callers outside the package should be able to read mobile, avatar and sku.

Today UserInfoHelper writes userId, studentId, token, mobile and vipSkuId into its SharedPreferences file on saveUser. Nothing stores an avatar or the sku the user studies. getMobile is package-private, so only same-package code such as UserInfo can reach it. The new alias class in com.evdanix.user forwards to this helper for mobile, avatar and sku, and the one in com.evdanix.info for mobile, so the helper must offer public getters for all three. I am widening saveUser with avatar and skuId and storing them under their own keys. A separate setter would let a login write a partial record. The mobile getter becomes public and is renamed getUserMobile. UserInfo.mobile then calls it under that name, and any other caller of getMobile probably needs the same update.

When the preferences are missing, the getters fall back the way the others do: avatar gives "", and getSkuId gives 0 meaning unknown, as its comment says. Every saveUser caller has to pass the two new arguments, and I still need to check whether logout clears the new keys. A test should save a user and read back avatar and skuId. It should also check the "" and 0 defaults when nothing has been saved.